The Javadoc comments in the call test class start with labels such as "J58:" and "J59:". This applies to the class comment and to the comments on videoOrderCall, chatClosesRoom, olderCallScreens and waitingScreen. These codes mean nothing to anyone reading the tests, so a new contributor can't tell what they refer to. The comments should describe the behaviour under test in plain words with no unexplained prefixes. Each comment should read as a complete sentence that starts with a capital letter. The tests themselves should behave exactly as before.

Each test comment in this class is a one-line Javadoc that opens with a code like "J58:" or "J59:". The class comment reads "J58, J59:". The prose after the code already explains the behaviour well: a pooled video order joins its room, the chat summary closes the room, the older screens resume from elapsed seconds, and the waiting screen's hang-up leaves and closes. The codes point to nothing a reader can look up, so they only add noise. They also suggest a cross-reference that doesn't exist.

The fix is to drop the prefix and capitalise the first word that follows. For example, "J58: take a video order" becomes "Take a video order", and "J58: the summary" becomes "The summary". I could keep a link to a spec instead, but the codes resolve to nothing, so there is nothing to link. The descriptions already stand on their own. I'll leave the rest of each sentence as it is, since the wording matches what each test asserts, for example that the room id is empty after the patient leaves. Rewording now could make a comment drift away from its test.

Nothing in the test bodies changes: no assertions, no permission grants, no waits. The Robolectric annotations on the class stay as they are too. The change is limited to comments, so the existing tests are the check, and they should still compile and pass unchanged. Other test classes in the project probably use the same "J" prefix style, so I'll search for that pattern and clean it up consistently there as well. This file is just one place where it appears.